The "edit product" entry in the product details edit menu dialog still goes through the old edit-menu presenter and its own product type. Those menu types are going away. The button should keep opening the product editor for the current product and then close the menu. That should work on the shared presenter and product model the dialog now exposes.

In the click handler, case 4 reads `presenter` directly off `ProductDetailsEditMenuDialogFragment`, typed as `ProductEditMenuPresenter`. It takes `presenter.product` as a `MenuProduct` and, if that is non-null, navigates to `ProductEditScreen` with `getId()`. It then calls `presenter.dismiss()` unconditionally. The sibling click listeners are dropping their per-menu presenter types in favour of the shared product-details ones, so this case has to follow. Otherwise it keeps the `producteditmenu` imports alive.

I'll get the presenter through the fragment's `getViewPresenter()`, typed as `PriceListPresenter`. I'll read the product via `getCardCallback()` as `app.product.model.Product`, take `getProductId()`, and close with `closeView()`. The null check stays: with no product we skip navigation but still close. The odd accessor names are unclear to me, so I want to confirm `getCardCallback()` really returns the current product. A test should pin down that it navigates with the right id and that the menu closes both with and without a product.